The rate coupon list adapter builds its cards with a separate card-specific view holder. Meanwhile the package's existing RateCouponViewHolder only knows the icon, interest and validity views. This leaves two overlapping holder types for the same coupon row. Consolidate onto the single RateCouponViewHolder so the adapter and any other coupon list code share one holder shape.

Right now RateCouponAdapter keeps a field of type RateCouponCardViewHolder. In getView it creates one when convertView is null, fills it with findViewById lookups for body, detailLayout, dayText and the other card views, and reads it back from the tag when recycling. setCardStyle takes that same type and sets every label and value color in both the unused and used branches. RateCouponViewHolder already exists, but it holds only icon, interestText and validText. That is why the adapter needed its own type.

I'm extending RateCouponViewHolder with all the card fields instead of keeping two classes. The new fields are body, header, detailLayout, orderLayout, and the label/text pairs for day, expire, orderId, period, rate, rule and source. With those in place, the adapter only changes the field declaration, the setCardStyle parameter, the constructor call and the cast in the recycle branch. Its field assignments stay the same. The field names have to match the adapter's assignments exactly.

Any other users of RateCouponCardViewHolder still need a look before that class can go. A check should confirm that a recycled view's tag casts cleanly and that colors reset between states.